Each lottery entry needs its long id available while the entries themselves are being built, but those ids currently live on the enum's companion object, which is not ready when the entries are constructed. Every entry must get its correct long id so lookups by either id work.

The long ids (DLT_LONG = 1000 through KL8_LONG = 1066, plus QXC_LONG = 1105 and JJC_LONG = 90) are declared as const vals inside the companion of Lottery. findById scans values() and matches on idLong or idShort. Enum entries are created before the companion object is set up, so depending on the companion from an entry's initializer is fragile. Even if the const inlining happens to paper over it, the dependency points the wrong way. I want the entries to read values that exist independently of the class's own initialization.

Moving the constants to top-level private consts in the same file removes that ordering question entirely, and keeping them private avoids growing the public surface. The cost is that anything outside this file that referred to Lottery.DLT_LONG and the rest no longer compiles. Those callers have to switch to reading idLong or calling findById, so other files need updates. A test should check that findById resolves every long id to its entry, including 1105 for QXC and 90, where the short and long ids coincide. It should also check that an unknown id returns null.